In MapController, the zoom check in the focus-on-self logic calls kotlin.math.abs by its full name, while the file already imports cos, min and sin from kotlin.math. Make it use a plain import like its neighbours, so the file reads consistently. Behaviour must not change.

MapController already pulls cos, min and sin from kotlin.math as plain imports. The one exception is in the self-focus branch. There it compares desiredFocusZoom(zoom) against the current zoom with a fully qualified kotlin.math.abs call. If the difference is over 0.15 it animates with newLatLngZoom; otherwise it only pans with newLatLng. The mixed style is just noise. I'll add an abs import next to the others, in alphabetical order before cos, and call abs directly.

I need to confirm nothing else in the class or file declares an abs that the new import could shadow or clash with. The 0.15 threshold and both camera updates stay exactly as they are, so this is purely a readability cleanup. I'm not adding a test for it. Existing coverage of the pan-versus-zoom decision should still pass unchanged, and a build check is enough to confirm the import resolves.